When the image is narrower or shorter than the view, the bounce-back that should center it often lands off-center. This happens whenever the scale center is not the image's midpoint. Images smaller than the view should always settle exactly centered along that axis.

In the bounding step, `points` holds the image's mapped edges: left and top in `points[0]` and `points[1]`, right and bottom in `points[2]` and `points[3]`. When `points[2] - points[0]` is less than `viewWidth`, the translation is the view's half-width minus `bounceScaleCenterX`. That only centers the image if the scale center happens to sit at the image's midpoint. After a pinch around an off-center focus, it does not, so the image ends up shifted. The vertical branch has the same flaw with `bounceScaleCenterY`.

The fix is to subtract the actual midpoint of the mapped bounds, `(points[2] + points[0]) / 2`, and do the same with `points[3]` and `points[1]` vertically. The centering then depends only on where the image ends up. I leave the edge-flush branches and `edgesShownFlags` as they are. I still need to check whether `bounceScaleCenterX`/`Y` are used elsewhere and are right there.

A test should scale around an off-center point until the image is smaller than the view, then assert that after the bounce the image's left and right gaps, and top and bottom gaps, are equal.